Game still reaches into its helper classes through one- and two-letter member names. It reads RenderContext.I_2, Z, C_2 and B, calls Resources.I, Tables.I and Tables.Z, and uses Models.B in two forms. Layout is worse, with arrays named A through T, and the MIDlet singleton is cMIDlet.I. Reading the score screen or the render setup means cross-referencing every letter, which makes layout tweaks and bug hunts slow and error-prone. The helpers' members should carry names that say what they hold or do. All call sites should follow, including the tests, with no change in behaviour.

Game's per-frame render setup fills RenderContext.I_2 with the bound Graphics3D. It fills Z, C_2 and B from scene.layout(), scene.effect() and scene.view(). GameObject then reads I_2 back when it queues quads. The score screen draws its box from Layout.G and Layout.H_2 and its dividers from Layout.B and Layout.Z. Its columns come from F, C and J, its rows from L through R, the title from T and E, the total label from D, and the help title from A. Layout's own header comment already describes these roles, so the names can be read straight off it: boxY, boxHeight, leftDividerX, rightDividerX, countX, weightX, valueX, row1Y to row7Y, titleX, titleWidth, totalLabelX, totalFont and helpTitleY.

The trouble is only naming. The values and their uses are fine. Still, the overloaded letters are a real hazard. Models.B() with no arguments builds corners, while Models.B(int) returns a model. Layout.B and Layout.Z mean unrelated things next to RenderContext.B and RenderContext.Z. I'll split the Models overloads into buildCorners() and model(int), and give buildColors(), which loading state 5 calls right after initGame, its own name too. Tables.I and Tables.Z run during loading at stateTimer 2. From how GameObject uses Tables.A and Tables.B as x/z direction vectors, they become initDirections, initShading, dirX and dirZ. Resources.I becomes open, and both the resource header read and seekEntry use it. The MIDlet field becomes cMIDlet.instance, since it is the singleton Game hands to Display.getDisplay, destroyApp, getAppProperty and platformRequest.

I'm keeping this to a straight rename rather than also folding Layout's per-locale arrays into a structure. All five locales are nearly identical, and only B, F and Z differ for the third locale. That's tempting to restructure, but mixing a reshape with a rename would make the behaviour-preserving claim much harder to check. Game's own obscure methods such as I(int, int) also stay as they are for now. This pass is about the members Game consumes from other classes.

Everything that references the old names has to move together, or the build breaks. That covers GameObject's Tables and RenderContext uses and Scene's Models.Z box builder and Models.B model lookups. It also covers PlayTest's use of cMIDlet.I and Layout's declarations and doc comment, which mention F, Z, C, J, B, G and T. One comment in Game names J.I and G.B as the model pickers for script opcode 42. It needs to say Props.model and Models.model instead, or it will point at nothing. Props.I probably becomes Props.model to match, and I should grep for any remaining references. Field initialisation order in Scene depends on Models.box being static and callable at class init. The rename doesn't change that.

The edge cases are all spelling. scoreRowY[0] must stay boxY + 3. The title stays centred at titleX + 1 + (titleWidth >> 1). The divider lines keep boxY and boxY + boxHeight as their endpoints. The high-score line's font argument becomes totalFont. An accidental swap of, say, countX and weightX would compile and only shift a column by 24 to 26 pixels in every locale. That is the risk worth watching.

The existing PlayTest run should still pass once it uses cMIDlet.instance, which covers the pause and redraw path. A useful addition pins the score-screen geometry: the rendered box top and height and the divider x positions for the third locale (52 and 94), plus the row y values. That would catch any transposed Layout field. A frame-render smoke test through drawFrame confirms RenderContext is populated before objects draw.